Several names in the pattern manager are misleading and make the code hard to follow. The per-frame `update` method takes a parameter called `unused`, yet it is passed on to collision damping and to every body's callback. Lists called `idx` hold pattern elements, not indices, and the list of newly split bodies is called `collectors` although it holds providers. `splitPattern` also keeps a temporary variable it does not need. I want these names to say what the values are, with game behaviour exactly as it is now, so the flying, adapting and splitting logic reads correctly.

Right now `update(double unused)` is named as if the argument were ignored. In fact it is the frame delta. It goes to `collisionResolver.setDamping` before the body loop, and then to `aBody.callback.update(..., gameContext)` for every body. Anyone reading the signature would guess they could pass anything there, and that guess is wrong. Renaming the parameter to `frameDelta` fixes the misleading contract. A parameter name in Java has no effect on callers, so nothing outside this method changes.

In `adaptToPattern` the list `idx` collects the `PatternElement`s picked from `cells`. The first pick is the seed, whose coordinates become `selectedX`/`selectedY`, and later picks must lie near it. The list is tested with `contains(element)` and later iterated to make copies, so it never holds indices. I'll call it `chosen`, because it is literally the chosen set that bounds the while loop (`chosen.size() < howMany`). The separate `index` int is a real index and keeps its name. With the list renamed, the two no longer look alike.

`getSplittedProviders` has the same problem twice. `idx` there holds every cell already assigned to a finished group. It is checked beside `selectedCells` when scanning neighbours and grows with `addAll(selectedCells)` after each provider is built, so `grouped` describes it. `collectors` holds the `BasePattern` providers built from each group. It feeds `spawnCount`, the multiplier loop that runs when the source is enabled, and the final `allCreatures.addAll`. Calling it `providers` matches the method's own name and its log tags. I'm only renaming here, not pulling the grouping into a helper or changing the raw `ArrayList` types. Those would be bigger changes that risk altering behaviour in code that also updates progress, bonus and split counts.

`splitPattern` stores the result of `splitProviders` in `countResult` and returns it on the next line. Returning the call directly is equivalent and drops a name that adds nothing. The return value and its type stay the same.

Every rename has to be applied at each use site inside its method, or the file won't compile, and the compiler will catch any I miss. Each list is scoped to its own method, so the two methods that use `idx` don't interfere. I need to make sure the new names don't shadow a field. `providers`, `grouped` and `chosen` are probably not fields of `PatternManager`, but I should check, because a local that shadows a field would still compile and could quietly point later reads at the wrong list. The comments that describe the seed rule, the attempt limit and the multiplier table stay accurate, since none of them mention the old names.

Since game behaviour is meant to stay exactly as it is, tests should confirm nothing has moved rather than test new features. It helps to pin down that the value passed to `update` reaches both `setDamping` and each callback's `update`, because that is the fact the old name hid. For splitting, a test on a known pattern should check that the returned spawn count equals the number of providers added to `allCreatures`. For adapting, a test should check that the selected cells stay within one of the seed on both axes, as the comments describe. Any existing tests around these methods should pass unchanged.